When an HTTP RPC call fails with an exception (for example, the server is down), the error reply carries code "400" but a random sequence, so callers cannot match it to the request they sent. Separately, if the caller's callback itself throws while handling a normal reply or a non-200 status reply, that exception is treated as a transport failure and the callback is called a second time with a "400" reply. Each request should get exactly one reply, and that reply should always carry the request's own sequence.

Right now HttpRpc.call wraps the whole exchange in one try block. On a 200 it parses the body into responsePrototype's type and passes it to done.run. On any other status it builds an AppSessionResponse with the request's sequence and the status as text. The catch block logs the error and builds a "400" reply whose sequence is UUID.randomUUID(). Because done.run sits inside the same try, anything the callback throws lands in that catch, and the callback is called again. A page that has gone away and throws on the first call then gets a second, unrelated reply.

The fix is a replied flag set just before each done.run in the try. I set it after parsing, not before, so a malformed body still counts as a failure and gets the "400". In the catch, if replied is true I log and return. Otherwise I reply with the request's sequence, the same one the non-200 branch uses, and drop the UUID import. I could move the callbacks out of the try instead, but that splits the flow and makes the finally cleanup harder to reason about. A flag keeps the structure as it is. The catch casts request to AppSessionRequest, as the non-200 branch already does, so the fallback takes the same assumption about the request type.

In SessionRpcTest, the server-down test currently asserts that the sequence is not "s1". It now has to assert that the sequence equals "s1". I'll split the call helper so a test can pass its own callback. A new test runs for both 200 and 503, with a callback that throws on its first call, and asserts that the callback was called exactly once each time.